The RPM radio listener still calls the older parameter and protocol API. It uses getParameter, limits, addValueListener, bindText and HobdTables.HobdTableDecoder, which the surrounding code has moved away from. Other classes now look up parameters with require and work against the renamed Parameter members and the HobdProtocol decoder. This listener should do the same, so it keeps compiling and behaving as before while the rename is rolled out.

Today, the first time a radio button is checked, this listener fetches the "REV" parameter from ParameterRegistry with getParameter. It uses limits[1] as the progress scale for a ProgressUpdater, registers that updater with addValueListener, and binds the text view with bindText. Every check then converts the chosen child index to a byte and passes it to HobdTables.HobdTableDecoder.init, storing the index as the owner's selectedValue. Other parts of the project now use require for lookups (ReflectiveTaskFactory does this for "VSS$CAL") and iterate registry.parameters as Parameter. That tells me Parameter's API has been renamed, and this call site has to follow or it will not build.

The mapping is one-to-one. getParameter becomes require, limits becomes range, addValueListener becomes addListener, bindText becomes observe, and the decoder becomes HobdProtocol.RpmConverter.init. I am not adding a null check around require. The old code did not have one, and require's name suggests it fails loudly on a missing key, though I still need to confirm what it does. I also still need to confirm that range[1] holds the same upper bound limits[1] did, and that observe accepts a TextListener the way bindText did. The byte wrap above 127 and the applied guard stay as they are. A test should check that selecting a button initialises the converter with its index, and that the progress bar scales against REV's upper range value.